The product card's first page, the one showing the product itself, is empty today. It shows no title and no description, and it gives no overview of the product's modifier sets. To choose modifiers, a user has to page blindly to each set's page, with nothing telling them what is already picked or which required sets still need a choice. The first page should show the product's title and description and list every modifier set. Each entry should show what is chosen in that set and offer a button that opens the set's own page, so choosing becomes discoverable.

The pager adapter takes the view model and the product in its constructor. It keeps the view model and only the product's modifier set list, and drops the product. In onCreateViewHolder, the product_modifier_card type gets a ChoiceViewHolder bound through DataBindingUtil. Every other type, which means page 0, gets an anonymous RecyclerView.ViewHolder around the raw view. onBindViewHolder only handles ChoiceViewHolder, where it wires the set's ModifierItemsAdapter, and does nothing for page 0. So the product page is inflated and then never filled.

To fill it, I need the product again, so I keep galmeVex as a field next to modifierSets. Page 0 then gets a real holder. I'll add a small static InfoViewHolder that holds a ProductInfoCardBinding built with DataBindingUtil.bind, mirroring how ChoiceViewHolder is built. In the bind path, the non-choice branch sets the title from galmeVex.getTitle() and the description from galmeVex.getInfo().getDescription(). It also gives the modifierSets list a LinearLayoutManager and a ModifierSetAdapter built from the view model and the product. I prefer reusing ModifierSetAdapter and the set-item binding over building rows by hand here. The per-set row logic belongs with that item binding, which is also being taught to show a modifier_set_choice line. That line joins the chosen items, or shows the "required" string when a required set has nothing picked. Keeping that logic there keeps this adapter about page routing only.

There are edge cases. The else branch assumes every non-choice holder is an InfoViewHolder. That holds only if page 0 is the sole other view type, which I should confirm in getItemViewType. The item layout for page 0 also has to contain title, description and modifierSets views, or the binding cast fails. getInfo() might be null for some products. I should check whether that can happen before calling getDescription on it. A product with no modifier sets should still show a title and description over an empty list.

Other pieces must line up. The ProductInfoCardBinding class and its layout need to exist. ModifierSetAdapter's edit button has to move the pager to page index + 1, matching the class comment that set i lives on page i + 1. The product card fragment now owns the pages adapter. A test should pin down several things: page 0 shows the product's title and description, and its list has one row per modifier set. A required set with no choice reads "required". Tapping a row's button lands on that set's page.